The test driver that stands in for a user can place a desktop widget on the home screen, but after that the widget is not visible to it. Looking up a view by id or by text, listing the visible texts, and taking a screenshot all cover only the app's windows, so a test cannot see or tap what a placed widget shows. Widget tests therefore have to reach into app internals instead of acting as a user would from the launcher. A placed widget should be found, read and drawn just like anything in a window.

Today `find` walks `windows()` from the top down, looks up the key as a resource id in each root and falls back to `findText`. `texts()` flattens the same window roots, and the screenshot draws each window root onto a canvas. The widget-placing helper calls `shadowOf(mgr).createWidget(...)` and sends an `ACTION_APPWIDGET_UPDATE` broadcast for the new id. Then it returns the id and forgets it. So nothing the launcher would show for that widget is ever searched, listed or drawn.

The driver has to remember the ids it places. I'll keep them in a list that the placing helper appends to, and get each widget's current view from the shadow `AppWidgetManager` through `getViewFor(id)`. I fetch the view fresh every time and don't cache it, because updates after the first broadcast rebuild the RemoteViews. `mapNotNull` drops any id that has no view. Windows keep priority in `find`. Only when no window matches does it search widgets, newest first, which mirrors how windows are searched in reverse. I'm also hoisting the `getIdentifier` call out of the loop, since it doesn't depend on the root.

The snag is visibility. The current code uses `View.isShown`, and it will probably report false for a widget's view, because that view is not attached to any window. Dropping the check would surface gone or invisible children. So I'll add a small `shown` helper. For an attached view it keeps using `isShown`. For a detached one it walks up the parent chain and requires every ancestor to be `VISIBLE`. `findText`, `texts()` and the widget-side id lookup all go through it, so windows behave exactly as before.

For screenshots, a widget view is never laid out, so I measure it myself. The width is capped at `AT_MOST` half the screen and the height at a quarter. I lay each widget out at its measured size and draw them left to right along the bottom edge. Each one sits at `heightPixels - measuredHeight`, and the next starts after the previous one's width. This is roughly where a home screen puts them and keeps them off the window content. One open edge case: several wide widgets may run past the right edge. That is acceptable for now, since widget tests usually place one or two.

A test should place a widget and check a few things. `texts()` should include the widget's rendered text. `find` should return a widget view by its id and by its text, and a click on it should reach the app as a user's tap would. Hiding a widget subview should make `find` and `texts()` skip it. It also needs checking that a window view with the same id still wins over the widget. The widget-jobs tests are being rewritten to go through the driver, which depends on all of this.